The repeating face-count loop leaks resources. Every detection round leaves behind a non-daemon timer thread that never ends, so threads pile up while the feature runs and can keep the process alive after it should exit. The ML Kit face detector is also never released when counting stops. Each round's timer should end once its work is done, and the detector should be freed on stop and fresh again on the next start.

Right now scheduleDetection builds a new non-daemon Timer named "FaceDetectionTimer" for each round and schedules a single task 2000 ms out. A java.util.Timer's thread keeps living until cancel() is called, and nothing calls it. So every round strands one idle thread. I could switch to one shared Timer or a daemon timer. But the code depends on scheduling each round only after the current one finishes to keep rounds from overlapping, and stop() on purpose leaves a pending task to see running as false. The smallest fix that keeps those rules is for the task to cancel its own timer as soon as run() starts. Calling cancel from inside the running task is allowed, and it lets the thread exit after that one task.

The detector is a val created once and never closed. I'll make it a var, close it in stop(), and in start() close the old one and get a new client before setting running to true. A capture that is already in flight after stop() probably meets a closed detector, and how that path handles the failure still needs a look. A test should check that timer threads don't accumulate over many rounds, and that a stop followed by a start gives working detection.